The cancel-order flow in the taxi test stops checking once the order shows as cancelled. That leaves one thing unproven: that the booking screen works again afterwards. The test should also show that, back at booking, dragging the map picks a new pickup address. A regression that leaves the map unable to set a pickup after a cancel would then be caught.

Today the test in MjTakeTaxiTest taps the dialog's "no" button and checks two things: the toast reads "订单已取消" and order.state is "cancelled". Then it goes straight to the order list. Nothing checks that the booking screen comes back to a working state. The case I care about is map dragging after a cancel. The pickup address in start_address_tv is set by dragging the map, and that listener or state could be left stale once the ride flow is torn down.

Within the same test, right after the cancel assertions, I'll call settle() and record the current start_address_tv text. Then I dispatch a down, move and up touch sequence straight to the view from map.getMap().getMapView(). That exercises the real gesture path, not a call to the camera or address setter, which would skip the part that might break. Address lookup is probably asynchronous, so I'll use waitFor until the text differs from the saved value rather than assert at once. The move of -80 on both axes should be enough to count as a drag and not a tap. The only new import this needs is MotionEvent.